The chat click listeners and several neighbouring helper classes use placeholder names such as textView, textview, emoticonadapter, c, arg0, byte0, strArr and userId. These names say nothing about what the values hold. The worst case is the open listener, where an attachment name is stored in a variable called userId. Rename these so each one describes its contents, making the code easier to read and review. Behaviour must stay exactly as it is now.

Today ChatOpenClickListener keeps a TextView field named textView, and its constructor takes emoticonadapter and textview. At click time it reads that view's text and passes it to queryImageCache against the "profile" table, holding the result in a cursor named c. If the count is zero it broadcasts ACTION_MESSAGE with AVATAR_ID and MODE 1. Otherwise it closes the cursor, copies the text into a local called userId and hands it to OpenChatTask on the UI thread. The adapter creates the listener from holder.otherAttachNameText, so the view holds an attachment name, and the userId label is misleading. I rename the field to attachNameView, the cursor to cursor, and that local to attachName, and I camel-case the constructor parameters.

ChatSaveClickListener has the same shape, so it gets the same names, and the EmoticonAdapter local that both listeners receive becomes attachNameView to match. I apply the same cleanup to the unused byte parameters, the doInBackground varargs, the onPostExecute argument, and the ChatImageRefreshRunnable field that holds a ChatImageSaveHandler but is called activity. Every reference to that runnable field probably needs a check. Nothing here is a behaviour change. The query keys, extras, MODE values and cursor closing in both branches stay as they are, and recycled rows still resolve the name at click time. A test should confirm that open and save still broadcast the same extras and that a match still reaches OpenChatTask.